Java callers launch this operation update as a coroutine job with `launch` or `LaunchedEffect`. Today that job has nothing to call into, because the work exists only as a top-level Kotlin suspend function, which Java cannot hand to a coroutine builder directly. The job should run from Java with the same behaviour. The function should stop being part of the module's public surface.

Right now `updateListOnResult` is a public top-level suspend function. It takes the client, the stable, the operation, the request, a `SnackbarHostState`, a message and two `MutableState` holders, one for the operations list and one for the selected operation. On a failed update it shows a snackbar with `e.message ?: message` and leaves the list and selection alone. Java callers build the job by passing the usual trailing continuation slot as null. Java cannot build a suspend lambda, so it needs a concrete class implementing the block interface those builders accept, which is probably `C4.e_2` with its two-argument `l(p1, p2)`.

I'll add a small internal class that holds the same arguments, ignores the continuation, and in `l` wraps a call to the suspend function. I start it with `startCoroutineUninterceptedOrReturn` on `p2`, so suspension (COROUTINE_SUSPENDED) passes straight through to the caller. I won't duplicate the body or hand-write a state machine, because delegating keeps a single implementation. The sibling jobs get the same treatment. The function becomes `internal`. A test should check that the wrapper updates both states on success, and on failure shows the snackbar and leaves them unchanged.